The option dialog crashes when it is shown without an anchor view. The window-setup code always reads the anchor's screen location and size, so a missing anchor throws a NullPointerException. The dialog should still open in that case, with its usual width, height, alpha and dim settings, falling back to default placement instead of crashing. When an anchor is given, positioning should stay exactly as it is today.

In OptionDialog's window setup, lp.width comes from option_dialog_width and lp.height is WRAP_CONTENT. Then anchorView.getLocationOnScreen fills a location array, gravity is set to END | TOP, lp.x is the screen width minus the anchor's left edge and width, and lp.y is the anchor's bottom minus the status bar height. After that come alpha, dimAmount and window.setAttributes. Nothing checks anchorView, so any path that builds the dialog without one probably dies at getLocationOnScreen. That happens before the window attributes are applied.

I'll wrap only the anchor-dependent part in a null check: the location lookup, the gravity and the x/y offsets. Width, height, alpha, dim and setAttributes stay outside it, so the dialog keeps its size and dimming either way. With no anchor, gravity and offsets keep whatever the window params already hold, probably a centered default, which I still need to confirm. I'm not adding a separate fallback position, because the goal is just to stop the crash. A test should open the dialog with a null anchor and check that it shows with the expected width and dim amount. It should also check that with an anchor, x and y still match the existing formulas, for example a 1080 screen with an anchor at 900 and width 120 gives x = 60.